In the Wi-Fi connect task, the variable that holds a saved network's position in the configured-networks list is named `netId`. That reads like the system network id, and there is even a comment warning that it isn't one. The name should say plainly what it holds, so nobody passes it to APIs that expect a real network id. Behaviour must stay the same.

The lookup loop walks `wifiList`, compares each saved `SSID` against the quoted `info.getSSID()`, and stores the loop index `i` in `netId`. That value is used in only three places. A negative value means "not found", so a fresh `WifiConfiguration` is built and later passed to `addNetwork`. Otherwise it indexes back into `wifiList.get(...)` to reuse the saved profile, which then goes to `updateNetwork`. It is never a system network id. The inline comment already has to say so, which shows the name misleads, and `WifiManager`'s own API uses "netId" for the real id. I rename the variable to `listIndex` everywhere. That is clearer than keeping the name and adding more comments.

This is a pure rename within the method, so the `< 0` checks, the `-1` sentinel, and the add-versus-update branching stay exactly as they are. I still need to check whether anything later in the method reads this variable, so no old reference is left behind. A test should confirm that an unknown SSID still leads to `addNetwork` and a matching saved SSID still leads to `updateNetwork` with that list entry.